The checkout players binding has fallen out of step with its base binding class and the payment screen layout. The view fields and the included toolbar it refers to no longer match what the base class and the layout now provide. The toolbar include is now a different layout, which carries separate member and non-member step indicators. I want this binding to line up with the current layout and base class again, with no change to behaviour. The payment screen should build and bind its text, visibility, seek bar and toolbar step dots as before.

This binding extends ExploreListBinding and passes the mapped views positionally from the bindings array into the base constructor. It then refers to them by name everywhere else. It clears their tags, attaches two-way text watchers, writes text and visibility in executeBindings, and forwards lifecycle, invalidation and pending-binding checks to the included toolbar. Today every one of those references uses the old names: tvTotal, tvDate, tvPlayer, tvCardType, tvCardHolder, tvCardNumber, tvNote, tvStatus, tvTitle, tvPoints, rvPrice, amountSeekBar, pointsLayout, pointsContainer and toolbarLayout. The include is typed as FooterBlockBinding.

The cause is that the layout and the base class have moved on. The fragment now reaches binding.toolbar.nonMemberSteps and binding.toolbar.memberSteps, and calls getRoot() plus leftImage, centerImage and rightImage on them. So the include has to be the binding type that exposes those, and I am fairly sure that type is SettingsBinding2. It must be exposed under the field name toolbar. The base class probably now declares its view fields under the new names as well, so this subclass must use them. The base class also renames bindDetails to setViewModel. The comments here already speak of setViewModel, but I still need to check that this class's override matches the new abstract signature.

I am not renaming the base class fields back to the old names. The fragment already depends on binding.toolbar and the new include's step views, so reverting would only move the breakage. Instead I follow the new names through this file. That means the cast at bindings[16] becomes SettingsBinding2, along with the case 3 cast in the field-change dispatch and the onChangeToolbarLayout parameter. All uses of the include switch to toolbar: setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings. The flag 3 note in the dirty-flag listing changes to match. The method name onChangeToolbarLayout and the listener names such as mFirstNameListener can stay. Their names are unclear against what they bind, but renaming them is not needed for this.

The pairing is the main edge case. Which view receives which value must not shift. The view mapped as tvPlayer now becomes quantityText but still gets playerTextGet and the email listener. tvCardType becomes vatText and still gets cardTypeGet. tvCardHolder becomes discountText and tvCardNumber becomes taxText. tvTitle becomes nameText and still gets titleTextGet. tvPoints becomes priceText but still follows pointsVisibility, together with container. rvPrice becomes list and follows priceVisibility, and amountSeekBar becomes slider and takes amount one way. I only retype index 16 in the constructor, so the other positional arguments keep their order. I still need to check that the base constructor's parameter order gives each index the field I now name. The dirty-flag masks and bit meanings stay as they are.

Nothing else in this file needs logic changes. The text watchers still attach only on a pass carrying 0x10000, and the include is still flushed at the end of every executeBindings pass. Other subclasses of ExploreListBinding, if there are any, probably need the same renames and the setViewModel rename. That still needs a look.

A test should inflate the layout, set a PaymentViewModel and a lifecycle owner, and check several things. Each text view should show its own LiveData value. Typing into each view should write back to the right field. The points and price visibilities should toggle the right views, and the slider should reflect amount. The include should receive the lifecycle owner, and hasPendingBindings should report its pending state. On the fragment side, one player should show memberSteps and more than one player should show nonMemberSteps, each with the expected dot styles.